On the login screen, when location permission has not been granted, the app asks for it. But after the user grants it, location tracking never starts; it only begins once the screen is rebuilt. On top of that, a second, separate permission prompt can appear at the same moment as the location one. Granting fine or coarse location from that prompt should start location updates right away. If the screen is already in the foreground, updates should begin then. The user should also not face two overlapping permission requests when the screen opens. The related login fragments have the same problem and need the same behaviour.

Right now `callLocationInfo` calls `populateAutoComplete()` first, and that call can raise its own permission request. Only after that does it check fine and coarse location. If both are denied, it calls `mActivity.requestPermissions(..., REQUEST_GET_LOCATION)` and returns, which leaves `mFusedLocationClient` null. Because that request goes through the activity, the answer probably lands in the activity's `onRequestPermissionsResult` and never reaches this fragment. Nothing runs `callLocationInfo` again after a grant, so `onResume` and `onPause` keep skipping location updates. The user can also see two prompts fire back to back, one from `populateAutoComplete` and one from the location check.

I'll register a `RequestMultiplePermissions` launcher as a property initializer, so it is in place before the fragment is created, as the Activity Result API requires. I'll use it in place of the activity call. Overriding the fragment's own `onRequestPermissionsResult` is the other option, but it is deprecated and would mean rerouting the request through the fragment anyway. In the callback, either fine or coarse being true is enough, matching the existing check. It also requires `mFusedLocationClient == null`, so a repeat result does not rebuild the client. It then reruns `callLocationInfo` and calls `startLocationUpdates()` only if `isResumed`, because if the result arrives before resume, `onResume` should start the updates itself. `mActivity` is nullable here, hence `mActivity!!`. I'll move `populateAutoComplete()` into the granted branch so it only runs once location is held. The cost is that it no longer runs while location is denied, which is an accepted behaviour change. `REQUEST_GET_LOCATION` may end up unused, so its other references still need a look. The `NewLoginFragment` and `EmployeeLoginFragment` need the same treatment.

A test should cover three cases. Denying both location permissions leaves the client null. Granting only coarse creates the client and starts updates exactly once while resumed. A second callback after the client exists changes nothing.